The field tag, when given an id, ignores the short type names "boolean" and "array" that its TEI accepts, and falls through to treating the value as a string. Separately, a pooled tag instance can carry the previous field's value into the next use. Both should work reliably.

When an id is set, FieldTag decides what to store by comparing type with equals against the BOOLEAN and ARRAY constants. FieldTagTEI probably accepts short names like "boolean" or "array", so a page that passes those gets a variable typed one way by the TEI but filled with a plain string at runtime. I'll also accept case-insensitive "boolean" and "array" as equivalents, and add a comment explaining why. Changing the constants would break callers already using the full class names, so I keep the equals checks and add the alternatives.

The other issue is instance reuse: result is a field and isn't reset in doStartTag, so when no content is found a pooled tag may print or expose stale data. I'll clear it at the start of doStartTag, and do the same for resultDate in DateTag. Tests should check that type="boolean" yields a Boolean attribute and that a reused tag with a missing field doesn't return the old value.